The place-prediction autocomplete can show wrong or flickering suggestions, and can behave erratically, when the user types quickly. Filtering runs on a background thread but reuses the adapter's shared suggestion list. A new keystroke can therefore clear or refill that list while the UI is still publishing the previous result. Each filter pass should produce its own independent result, so that what the dropdown shows always matches one complete pass.

Right now `performFiltering` clears the adapter's `suggestions` field and fills it in place. It then hands that same list object to the UI side as `filterResults.values`. So the list that `publishResults` receives is the very object the filter thread touches on the next keystroke. The copy into a `CopyOnWriteArrayList` only narrows the window. The copy itself is made from a list that may be cleared or half-filled at that moment, and `results.count` may not match what `values` ends up holding. The existing comment claims the copy makes this safe, but it doesn't hold up.

My fix is for `performFiltering` to build a fresh local `matches` list each call and return it. Then `publishResults`, which runs on the UI thread, assigns `suggestions = filtered`. The field is only ever replaced on one thread and never changed from the background. That seems cleaner than adding locks around `suggestions`. I'll keep the `CopyOnWriteArrayList` copy and the empty-result branch unchanged. I still need to check that other code reading `suggestions`, probably `getCount` or `getItem`, copes with the reference being swapped, and that the null-constraint branch stays correct. A test should run two overlapping filter passes and assert that the published result and its count both come from a single pass.